Clicks on a book's card in the library never reach PostHog. Screen views are tracked, but the book click goes through a logger that sends nothing. The click should be tracked as an event that names the book, through the activity's analytics, the same way screen views are.

Right now `LocalAnalytics` defaults to an `AnalyticsLogger`, and `logBookClick` on it does nothing. The library's cards therefore log their clicks into a void. `MainContent` never provides anything for this local, so every screen gets that default. The activity already has `activity.analytics`, which is the tracker that screen views go through to PostHog. I'll change `LocalAnalytics` to hold an `Analytics` and make `logBookClick` an extension that calls `track("book_click", …)` with the book's id and name. Then `MainContent` wraps `ObronixTheme` in a `CompositionLocalProvider` that hands over `activity.analytics`.

I could inject the tracker into each screen's view model, but the cards already read the composition local, so providing it once at the root reaches every screen. Outside `MainContent`, for example in previews, the default becomes a no-op tracker, so nothing breaks there. The screen that calls `logBookClick` needs the new extension import.

The test should insert a book, navigate from home to the library, and click the card. It should then check that a `book_click` event arrives, and that the first two screen events are home from none and library from home.